In UserGuideActivity, the method that fetches the user guide notices is called getGoodsList, though it loads guide entries rather than goods. That name misleads anyone reading or changing the screen. Rename it to match what it fetches, with no change in behaviour.

In UserGuideActivity, getGoodsList sends a NoticePageRequest with setType(2) through EasyHttp.get and fills messAdapter with the returned Notice2 list. The name is probably left over from a screen that listed goods, and it makes the method look like product loading. MessageCenterActivity has the same mistake: its paged loader is also called getGoodsList and is getting its own rename. So I am naming each method after what it loads rather than using one shared name. I considered pulling the two into a common helper. They differ too much for that: one uses get with a type filter, the other uses post with paging and a show-dialog flag. A rename is the smallest honest fix.

The method is private and its only call is at the end of setup, after the adapter exists, so renaming it and that one call is all that changes. That order has to stay as it is, because onSucceed dereferences messAdapter with !!. No test really applies beyond confirming the screen still loads its list the same way.